The file opens with a loose line comment above the package declaration that describes what the file contains. Documentation tools and readers ignore it, so that context is effectively lost. The description should instead become part of the KDoc that readers and generated docs pick up.

Right now the first line of the file is a `//` comment naming the dialog host's pieces (navigation-compose DialogHost): a navigator's state and the observer that keeps shown dialogs listed. It sits above `package navigationhost`, so KDoc never associates it with any declaration. `DialogEntryNavigator` has its own one-line KDoc saying it is a dialog navigator's state: its back stack and the transitions it completes. I plan to fold the file-level sentence into that class KDoc as a leading paragraph. The existing sentence stays after a blank line, turning the single-line doc into a multi-line block.

A file-level annotation or a separate header block would be the other option, but neither gets rendered as docs. Putting the text on the first declaration keeps it visible. The observer's own doc comment, on the function that lists the entry while it is started, stays as it is. There is no behaviour to test. The build only needs to still compile, and maybe any doc-lint check should be looked at.